ScoreDialog.Builder ignores the type passed to its constructor, so every dialog is treated as a score dialog unless setType is called afterwards. It also discards any theme supplied through setTheme and always uses the fillet dialog style. Both caller choices should be honoured.

Right now the Builder(Context, int type) constructor only stores mContext, so mType stays at its default of 0, which is SCORE. The type argument is effectively dead, and a caller who passes another type silently gets SCORE behaviour. In create, mTheme is unconditionally set to R.style.FilletDialog, so whatever setTheme stored is overwritten before the ScoreDialog is constructed. The fix is to assign mType from the constructor argument and to fall back to FilletDialog only when mTheme is still 0. Calling setType afterwards still wins because it runs later. The Javadoc on Builder has to describe the new behaviour.

One consequence needs a look. With the type now honoured, a non-SCORE type reaches the branch where layout stays null and setContentView receives null. Callers passing other types probably relied on the SCORE fallback, so I should check them. Tests should check that the constructor type is kept, that setType still overrides it, that an explicit setTheme theme reaches the dialog, and that FilletDialog is used when no theme is set.